The generated binding classes call helpers with opaque one-letter names, DataBindingUtil.g() and ViewDataBinding.c0, and the Javadoc repeats those names. That makes the inflate paths hard to read and review. The wanted outcome is that these calls and comments use names saying what they do, applied consistently across all binding classes.

Today the three-argument inflate in ChatOutImageBinding passes DataBindingUtil.g() as the component to the four-argument overload. The deprecated overload casts the result of ViewDataBinding.c0 with the layout id 2131493111. Its Javadoc also mentions g(), so a reader sees "default component from g()" and learns nothing. I am renaming the call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, layout id, cast and deprecation stay exactly as they are, so behaviour does not change. I am not adding wrapper aliases; the aim is a single readable name per helper.

The rename only compiles if those methods exist under the new names, so the declarations in DataBindingUtil and ViewDataBinding probably need renaming in the same pass. Every other binding class has to follow: RadioSelectBinding, ImageItemBinding, FragmentBaseBinding, ItemLabelBinding, SwitchItemBinding and the rest. Stale comments naming g() or g_2.g() should be updated too. A test should inflate a few bindings and check that they return the right type, as before.